In the evaluations list, a row for an order without a note can show another order's note. This happens when the row is reused from a scrolled-away item, because the note text is left over from before. Such rows should show the layout's default play prompt, "点击播放订单", so each row shows only its own order's note.

Today getView in EvaImageListAdapter sets tvcontent only when order_demo is present and non-empty. Every other field (content, showDate, the evaluate_level handling) is written on each call. A convertView handed back by the ListView still holds whatever the previous item put in tvcontent. So an order with an empty or missing note inherits a stranger's note. The fix is an else branch that writes the prompt "点击播放订单" explicitly, the same text the layout starts with. I considered clearing the text to empty, but that would blank the row instead of restoring its normal look. Inflating a fresh view each time would also work, but it throws away recycling.

A test should render a row that has a note, then pass that view as convertView for an item whose order_demo is an empty string. It should assert that tx_content reads the prompt. A null order_demo takes the same branch. Separately, EvaluateListActivity's refresh and error paths are being fixed alongside this change, so after a pull-to-refresh the next page should append to the refreshed list.